The enum used as keys for the argument map passed to `showScreen` is named `GameEndOption`, but it carries screen-launch parameters such as RESUME_GAME, CHECKPOINT and EXTENDED_CHALLENGE. The name misleads readers about its purpose and should be changed to describe screen arguments.

Every caller that opens the game screen (index 4) or the challenge screen (index 5) builds an argument map keyed by `GameEndOption`. That includes menu listeners, the game-over callback, the loading screen and the tests. The keys are RESUME_GAME, CHECKPOINT and EXTENDED_CHALLENGE, and they tell the next screen how to start, not how a game ended. So the name is simply wrong. I am renaming the type to `ScreenArgument` in `app.screens` and leaving the constants and their values untouched, so the behaviour stays the same.

This is a plain rename, so every import and generic parameter has to move with it. In this test that means `theLeaderboardButtonAtGameOverOpensTheLeaderboards`, plus the other tests and listeners, whichever map class they use (`Arguments`, `EventParams`, `e2.y_2`). The screens that read these keys probably need the same update. No new test is needed. The existing tests that launch screens with these arguments should still compile and pass.